The Mine screen has a "group leader" entry (tv_groupLeader), but tapping it does nothing. Group leaders have no way from their profile page to reach their commission, income and sales summary. Tapping it should open the group leader screen, and only for signed-in users.

In MineFragment.initView every entry row gets a click listener with the same shape. It calls LoginChecker.checkLogin(context), and if that passes it either asks the parent MainFragment to push a fragment, as tv_myPickPoint does with ColonelSelectFragment, or starts an activity, as tv_taxInvoice does. tv_groupLeader has no listener at all, so the row is dead. GroupLeaderFragment already exists and is a fragment, so I route it through (parentFragment as MainFragment).startFragment rather than an activity. That keeps it on the same fragment stack as the neighbouring entries, with the same back behaviour.

The fragment takes no arguments, so a plain constructor call works. The login guard matters. GroupLeaderFragment's loaders use context!! and call the leader API, so a logged-out user should be stopped by checkLogin before it opens. The cast to MainFragment assumes MineFragment is always hosted there, as the other entries already do. A test should check two things: tapping while logged out does not push the screen, and tapping while logged in pushes GroupLeaderFragment.